The adapter behind the city column of the address picker is named FeedbackDetailAdapter, along with its view holder. It has nothing to do with feedback, so anyone reading the picker code is misled. It should carry a name that says it lists cities, with no change in behaviour.

SaveAddressActivity holds a field regionSelector typed as FeedbackDetailAdapter. CityPickerClickListener fills it with the activity's cityList and hooks it to the city RecyclerView. The adapter binds each Region's name into item_address and, if an item click listener has been set, attaches a RegionClickListener, which treats the tap as a city selection. So the class and its inner FeedbackDetailView holder are city-list code under a feedback name. The name is simply wrong, which makes the picker hard to follow next to CityAdapter and RegionListAdapter.

I'll rename the class to CityListAdapter and the holder to CityListViewHolder, and leave the logic alone. Renaming the field regionSelector as well would touch more call sites, so I'll keep that for another time. Every reference has to move together: the activity's import and field type, the import and construction in CityPickerClickListener, RegionSelectListeners.CitySelectListener's OnItemClickListener interface, and RegionClickListener's fields and constructor. A plain compile is the main check. I should also search the rest of the project for any remaining FeedbackDetailAdapter reference, including XML and any reflective use.